The page tab's web view is set to let an https page pull in plain-http content. That setting should be turned off, so the tab never loads mixed content, and a test should check it so the setting doesn't slip back unnoticed.

In NavWebFragment's settings block, right after the cache mode is chosen, the tab's web view gets mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not using compatibility mode, because it would still let some http resources through and leave the behaviour up to the WebView version. Pages that really need http subresources will lose them. That is the intended result.

In pageTabLoadsUrlWithTokenAndOriginSpm I'll keep the tab from startTab in a variable, not chain straight to web(), so I can read the settings too. The URL and header checks stay as they are. The new assertion reads mixedContentMode from tab.systemWebView().settings and compares it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I read it from the real system WebView, probably not the recording web() wrapper, because the setting lives on the actual view. That needs the WebSettings import.